In the audio crop screen, clearing the start field or typing anything that is not a number leaves the old crop range in place. The check mark stays visible and the old duration and output are still used. Each new audio pick also leaves the earlier player open. An invalid range should clear the selection, and the earlier player should be released.

The time-parsing block in AudioCropFragment catches any exception and only prints the stack trace. An empty or non-numeric start or end therefore leaves correctIcon visible. It also leaves AppState.videoDuration, AppState.saveCount and AppState.outputName holding values from the last good crop, and later steps probably act on that stale audio. I want the catch to treat an unparseable time as "no range". That means hiding correctIcon, zeroing videoDuration and saveCount, and nulling outputName. Silently keeping the earlier values would only hide the mistake. Showing a toast could come later, but resetting the state is what matters.

In prepareAudio, a new MediaPlayer is built on every pick and the earlier one is never released. Releasing it first when it is non-null fixes that, the same way CreateVideoActivity handles its player. A test should enter an empty start and check that the icon is gone and outputName is null.